The Robolectric screen tests launch the main activity through ScreenHost but never close it. Each test leaves its activity and screens running when it ends, so state can carry into later tests. Every test class should tear down the activity it opened once each test finishes.

Today a test like homeTabOpensWithItsProgramList opens the main activity through ScreenHost.launch() and checks the screen, then simply ends. Nothing finishes that activity. Its fragments, pending network callbacks and other lifecycle work can stay alive past the test, and any shared state the activity touches may leak into whatever test runs next. The same pattern repeats across the other screen test classes: feed, film, favorites, settings, login, subscriptions, program detail and more.

Rather than finish the activity by hand inside each test, I plan to give every class a JUnit @After method that calls a single ScreenHost.finish(). That keeps the cleanup in one place in the helper. ScreenHost.finish() probably needs to exist or be extended so it closes whatever ScreenHost.launch() last opened. It should do nothing when no launch happened. The tests keep their assertions. What the change should settle is that each test class ends its test with the activity finished.